The playlist manager has three status and hand-off problems. When loading a playlist file fails for a reason other than cancellation, the status stays LOADING forever, so the UI can't tell a failure from a load still in progress. When the expansion step has already reported a cancellation, it can be reported again. After a successful expansion, AudioService receives the base playlist instead of the expanded one. Failures should show as an error, cancellation should be reported once, and AudioService should get the expanded playlist.

Today `loadPlaylist` sets STALE or the applied status when the file is read, but if the read simply fails and `playlistFile` was not cancelled, nothing changes the status. The doc comment even says the caller's LOADING is left in place on failure, so the "error" path looks like an endless load. I'll add a branch that sets ERROR_LOADING whenever the result is missing and `playlistFile.isCancelled()` is false. The cancel case keeps LOADING on purpose, so the check must stay specific to failure. I'll update the comment to match. The existing FileNotFoundException catch is separate and I won't change it.

In the expansion path, the closing block checks `playlistExpander.isCancelled()` and would call `setStatus(CANCELLED_EXPANDING)` and `broadcastError` even if earlier code already did both. That would send two error broadcasts. I'll first check whether `status` already equals CANCELLED_EXPANDING and, if so, do nothing. I chose that over clearing the expander because the status field is what records that the cancellation was already reported.

In the EXPANDED branch, `AudioService.onPlaylistExpanded(basePlaylist)` hands over the wrong object. It should get `expandedPlaylist`, which matches what the broadcast installs as the current playlist. The comment there needs the same fix. The inner null check is now redundant, but it does no harm.

Tests should check three things: a failed, non-cancelled load ends in ERROR_LOADING while a cancelled load stays LOADING; a cancelled expansion sends exactly one error broadcast; and `onPlaylistExpanded` receives the expanded instance.